The recommended-videos list loads its cover images through a chain of calls with short, unclear names: single-letter methods, classes named y and h, and a constant called a_4. Nobody can tell from reading it what caching, placeholder, cropping, corner radius or transition the covers get. Other adapters that load covers the same way are being moved to readable Glide calls at the same time. This adapter should follow them. Covers must look and behave exactly as they do now: a default placeholder and error image, a centre crop, corners rounded by 6dp, and a fade-in.

Today the adapter takes the dialog's activity and starts with com.bumptech.glide.a.c(activity).b(activity), then calls m(shortBean.cover). It then applies e(p.a_4), j and f with R.mipmap.icon_list_default, and r with an h instance and a y instance. The y instance gets U0.b.n(activity, 6.0f). Finally it calls A(Y1.a.c()) and x(imageView). The existing comment says icon_list_default is the default drawable and that 6.0f is converted against the activity. Reading the chain against the other adapters that are being moved, the steps probably map as follows: the start is Glide.with(activity), m is load, e(a_4) is diskCacheStrategy(ALL), j and f are placeholder and error, h and y are CenterCrop and RoundedCorners, U0.b.n is a dp-to-pixel conversion, A is a cross-fade transition, and x is into. The casts in the chain are odd, and it is unclear what each piece does without checking.

I'll write the same chain with named Glide calls and keep the order of steps. The chain uses Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, transform(new CenterCrop(), new RoundedCorners(...)), transition(DrawableTransitionOptions.withCrossFade()) and into. For the radius I'll use CommonUtils.dipToPx(activity, 6.0f), which is what VideoAdapter and VideoRankAdapter now use in place of their own dp helpers. I'll keep the casts to RequestBuilder so the change only swaps names and does not reshape the chain. I am matching the sibling adapters rather than adding a helper, so all three read alike.

I still need to check that dipToPx returns the int that RoundedCorners expects, and that it gives the same pixel value U0.b.n did. I also need to check that the transform order still crops before rounding, so the corners are not clipped off. The imports change: y is dropped, and DiskCacheStrategy and RoundedCorners are added. A check should render a row and confirm four things: the placeholder shows while loading, the error drawable shows for a bad URL, the image fills the view with a centre crop, and the corners are rounded by 6dp.